When the news list is restored from cached data, the next "load more" requests the wrong page. A failed request also leaves the loading dialog on screen, and a failed load-more skips a page the next time. Paging should stay consistent after restore and after errors.

When mDatas is not empty, the presenter hands it straight to the adapter with setNewData and never updates currentPage. The next load-more then works from a page counter that does not match what is displayed. The adapter also receives the same list instance the presenter keeps, so appending on load-more probably changes both at once. I'll set currentPage from the cached size as (mDatas.size() + 9) / 10, which is a ceiling division by 10. That assumes a page size of 10, which I still need to check against the request code. I'll also pass the adapter a new ArrayList copy. An empty mDatas already goes through requestData, so a zero count never reaches this formula.

In the subscriber's onError, the refresh layout stops, but LoadingDialog is never dismissed, so the dialog can stay on screen. I'll dismiss it there. For loadMore, the counter was probably advanced before the request, so I'll decrement currentPage on failure so a retry asks for the same page. A test should pin two things: after restoring 15 items, the next load-more requests page 3; after a failed load-more, the retry requests the same page.